The model classes, including DataItem, map JSON keys through an annotation from an unclear `unnamed` package rather than Gson's own annotations. The classes should bind the same wire keys using Gson, so the filter responses parse with the project's JSON library and no key changes.

DataItem binds FilterOption, ItemName and SelectedList to its fields using @JsonKey, which is imported from `unnamed`. Its SelectedList key feeds a field named selectedName. Gson only reads its own SerializedName annotation. So if the JSON goes through Gson, these mappings probably have no effect, and the PascalCase keys would not match the camelCase fields. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming fields to match the keys instead would break the getters and callers, and it would not cover selectedName, whose key differs from its name.

The same swap has to happen everywhere JsonKey or Exposed is used. That includes DataItemFilterMain, FilterOptionItem, FilterResponseModel, the selection models and DeviceInfo, where Exposed becomes Expose. Keys with odd spellings, such as subItme and MaxPrize, must stay as they are. A test should parse sample JSON into DataItem and check that the SelectedList values end up in selectedName.